The editor test that taps the star button with an empty title checks the spoken prompt by reaching into the Robolectric TextToSpeech shadow and firing its init callback by hand. This ties the test to TTS plumbing. It should check what was said through the project's shared test support instead.

Right now the star-without-title check in EditorTest gets the last TextToSpeech instance via ShadowTextToSpeech.getLastTextToSpeechInstance(). It calls the init listener with TextToSpeech.SUCCESS and then asserts that getLastSpokenText() is "您还没输入标题哦". So the test drives the engine's initialization itself and assumes the app speaks through a fresh TextToSpeech instance. The project probably already has a helper, TestSupport.said(), that records spoken text. Using it keeps this test in line with how speech is checked elsewhere and stops it from breaking if the speech path changes.

I'll replace those three lines with a single assertion on TestSupport.said(). The ShadowTextToSpeech import then goes unused, so I drop it. Whether the TextToSpeech import is still needed elsewhere in the file still needs a look. The test should still pin down the exact Chinese prompt text, the "请输入故事标题" toast, and that no activity is started, for both editors in the loop.